Several screen classes are full of redundant casts of `menu` to the type they already declare as their menu type. VoidChestScreen extends `AbstractContainerScreen<VoidChestMenu>`, yet every use of `menu` is wrapped in `((VoidChestMenu) menu)`. The machine screens repeat the same pattern with their own menus. The casts make the scroll, drawing and label code harder to read and hide the fact that the generic type already carries this information. The code should read cleanly, and behaviour must not change at all.

VoidChestScreen is declared as `AbstractContainerScreen<VoidChestMenu>`. Every access to the menu still casts it: the scrollbar thumb position in the track drawing, the wheel handler's call to scrollTo, and scrollTo's unchanged-row check, its setScrollRow call and the containerId it passes to handleInventoryButtonClick. Because the generic parameter already types `menu` as VoidChestMenu, those casts add nothing at compile time or at run time. They are noise, and they invite the question of whether `menu` could ever be something else.

The fix is to drop each cast and call `menu.scrollRow()`, `menu.setScrollRow(clamped)` and `menu.containerId` directly. Caching the cast menu in a field is another option, but the field type already does that job, so it would only add state. Nothing else changes. The knob formula still divides by 6, scrollTo still clamps to 0–6 and returns early when the row is unchanged, and the click is still sent only when both the client and its game mode are non-null.

The same cleanup belongs in MachineScreen, where `T extends MachineMenu` lets `menu` call switchable, hasSound, energy and the other accessors without a cast. It also belongs in MultiplierScreen and MinerScreen, which bind T to their concrete menus and so can reach grade, target and poolSize directly. Since the change is purely syntactic, the compiler is the main check. A quick test should still confirm that wheel scrolling and thumb dragging move the chest by one row and send the same button id as before.